The reader link misbehaves at its edges. On the audio link, a write with nothing plugged into the jack goes ahead anyway instead of reporting the missing reader. The microphone's copy of the request we just played is handed back as if the reader had replied. When a Bluetooth link is closed, whether mid-connect or while connected, the last status the app hears should be idle, and the next command should still work. getMacData should also follow the same rules as the other commands. Apps depend on these statuses and replies to know where they stand.

In QPOSAudio, write calls Start() but ignores its result. It then records the message text, encodes it and plays it, so an absent reader never surfaces as an error code from write. In read, a reply whose text equals the last written text resets the codec and logs "Echo Ignored". The comment says it is still returned to the caller, though, so the caller sees its own request as a reply. Stop passes the saved music volume to turnUpVolume rather than setting it back directly.

The fix on the audio side is to have write return Start()'s state unless it is 8195. An echo should come back from read as an empty array. A loopback test, where verify_mode is -1, should record no text, because there the reader legitimately returns our own text. Filtering echoes in the callers instead would spread the check across every command, so read is the right place. Stop should set STREAM_MUSIC back to the captured volume when audioManager exists. For Bluetooth, the state transitions on close probably need a look so that closing during connect (state 8194) or after connecting ends on status 8192 and does not strand a later command.

The tests need to pin down several things. On a fresh QPOSFsk with nothing plugged in, write returns 8196. After CancelListener, write returns 0. Feeding the request back through Codec.dataIn makes read return zero bytes. For Bluetooth, I hold the next connect through ShadowReaderSocket and start doGetUID on another thread. I wait for thePOS to reach state 8194, then call SetBlueToothAddress, which closes the link while connecting. After joining the thread, the last "status " event should be "status 8192". Then doGetUID should succeed, and Close while connected should again leave "status 8192". A small helper that scans the collected events for the last status line keeps this readable.

getMacData joins the rules list of calls that answer 0x1E04 in the existing rules test, alongside powerOff and the others. Related checks elsewhere probably cover the music volume being restored after Close on the FSK link, and getMacData returning 8196 with no reader.